In LorvaToFragment, several activity-scoped view model properties have names that do not match their types. The DataSyncViewModel is called uiViewModel, the GlobalSyncStateHolder is flightViewModel, the CardsFactoryViewModel is cpViewModel, the ProfileContentViewModel is notificationViewModel, and the MessageCenterIndicatorViewModel is flightListViewModel. Anyone reading or changing the fragment has to look up each declaration to learn what it really holds, and names like "flight" point to the wrong domain. Each property should get a name that says what it is, with no change in behaviour.

The fragment gets seven view models through activityViewModels and exposes five of them through getter overrides: presenter, brineNorFeatures, syncStateHolder, cardsFactory and messageCenterIndicatorViewModel. Their private backing names look like leftovers from earlier uses of the class and have nothing to do with the types. tripViewModel, bannerViewModel and anomalyViewModel already read correctly, so the problem is limited to these five. I will name each one after its type: dataSyncViewModel, syncStateViewModel, cardsFactoryViewModel, profileContentViewModel and indicatorViewModel.

Another option is to drop the private fields and declare the overrides themselves with by activityViewModels(). I decided against that for now. It changes the declaration structure, and whether delegation works directly on an overridden interface property depends on how those interfaces declare the members, which I would have to check first. Keeping a private backing property and only renaming it leaves the delegation and the override getters the same, so the change is a pure rename. For the MessageCenterIndicatorViewModel I am using indicatorViewModel, not its type-derived name, because that name would clash with the existing override messageCenterIndicatorViewModel.

The properties are private, so the only references should be in this file. I still need to search the rest of the class body for any use of the old names, such as observers or click handlers beyond the override block. Each of those has to be renamed too, or the file will not compile. A subclass cannot see these fields because they are private, even though the class is open. No new test is required. The existing fragment tests and a successful compile are enough to show that the same instances still reach each override.